The view manager that arranges the meeting's video tiles, the shared desktop and the shared media player uses bare integers 0 to 3 everywhere it sets or checks how a tile is shown. Readers have to remember which number means hidden, small overlay, split or full screen, and a slip is easy to miss. I want every such call and comparison in this class written with the named showing-type values that the video and desktop views already define, with no change in behaviour, so the layout logic reads clearly and is safer to edit.

Right now every call to showView on topVideoView, bottomVideoView and replaceView, apart from replaceView.showView(replaceView.getShowingType()), passes a literal 0, 1, 2 or 3. Every showDesktopView call passes 1, 2 or 3. Every check on getShowingType compares against 1 or 3. From how the code uses them, the meaning is consistent: 0 hides a tile and goes with stopView, 1 is the small overlay that is then raised with bringToFront or bringToFrontOverlay, 2 is the side-by-side split, and 3 is full size. The toggle handlers, the add and remove paths, the desktop-sharing and media-sharing paths, updateZOrder, the sync layout code and the orientation handling all repeat these numbers. Nothing stops a 2 from being typed where a 1 was meant.

The fix is a pure readability refactor. VideoView and DesktopView probably already expose named showing-type constants for these values, since the class also calls helpers such as isShowingMax and isShowingMin. I still need to check that the names and values match the mapping above before switching over. I plan to refer to VideoView.SHOWING_TYPE_INVISIBLE, _MIN, _NORMAL and _MAX for the video views, and DesktopView.SHOWING_TYPE_MIN, _NORMAL and _MAX for the desktop view. The desktop calls must use the desktop class's names and not borrow the video ones, even if the numbers happen to match. That keeps each view's contract separate if one of them is ever renumbered. I don't want to put a local enum or private constants in this class. That would create a second source of truth next to the views that actually interpret the value.

I'm keeping the scope narrow on purpose. The other magic numbers in the class use different vocabularies: the videoPlayer.updateLayout arguments 10, 11 and 12, changeScreenOrientation(4), updateLoadingImg(1), and the local type of 1 or 2 built for the sync payload. Folding them in would mean guessing at meanings that the player and sync code own. I'll leave them for a separate pass. A few comments still describe layouts as "type 1" or "desktop 1 with top 3". They stay accurate as long as the constant values don't change, but they could be reworded later.

The edge cases are about keeping every value identical. The videoCount == 2 branch of the remove path hides one view with the invisible type and promotes the other to max. The user-selection branch reads mainUserId from whichever view is at max, and both sides of that comparison need the same constant. replaceView.showView(replaceView.getShowingType()) simply passes the current value back, so it needs no change. The follow-up check for the min type there must use the VideoView name. In onOrientationChanged, the desktop check has to compare against the DesktopView min value.

Beyond this class, nothing else should need to change, as long as the constants exist with these values. If a name turns out to be missing or to map to a different number, I would need to sort that out in the view class first, not here.

For tests, the behaviour must match before and after. The toggles between split, overlay and full for top, bottom and desktop should produce the same showing types as today. Adding and removing a second video, and entering and leaving desktop or media sharing, should also give the same results. It is also worth a small test that pins the constant values to 0 through 3. That way, a later renumbering that breaks the sync layout mapping fails loudly and does not quietly change which tile gets raised.